The dialog tests for posts check only that certain views exist and are visible. They never check what the user actually reads. The options dialog test looks at the visibility of the delete, report and hide views without showing the dialog. The share sheet test and the "new post" chooser test never look at their labels. A missing string, an empty label, or an entry hidden by layout would still pass. These tests should instead assert the visible words of the share sheet, the own-post and other-post options, and the chooser, the way a user sees them on screen.

Right now `optionsDependOnTheAuthor` builds a `DynamicOptionsDialog` for "10001" and one for "2001". It checks `getVisibility()` on `dialog_dynamic_item_options_delete`, `_report` and `_noun`, and it never calls `show()`. That tells me the constructor toggles visibility flags correctly. It doesn't tell me the dialog shows the right words, or that nothing else visible appears. The share sheet test opens `DynamicShareDialog` from the list item's options and goes straight to `ll_report`. The publish chooser test clicks `dynamic_select_picture` without looking at what the dialog offers. So none of these tests would notice a broken string resource, or a row that is laid out but empty.

I want to assert on visible text. Other test classes are moving to a shared `OnScreen.texts` helper in `com.zenroro.club.sv.home`, and it accepts an activity or a dialog. Using it here keeps the style the same across the suite. For the options dialog the order matters and the set is small, so I compare exact lists. The own post gives "Delete", "Close". Another person's post gives "Not interested", "Report", "Close". That also checks that the hidden entries leave no text behind, which the old visibility checks only covered one view at a time. The dialog has to be shown first. Text gathered from a window that was never attached is probably not what a user sees, so I call `show()` on each dialog before reading it.

The share sheet is the tricky case. Its targets sit in a `RecyclerView` (`rv_share`), and only the items bound in the current viewport will report text. So the first check uses `containsAll` over the targets visible at first and the fixed rows: WeChat, Moments, LINE, More, Copy link, Not interested, Report, Close. Then I scroll `rv_share` to position 5 and check that Twitter and WhatsApp appear. That catches a target list that has been cut short. I use `containsAll` rather than equality because exactly which items are bound at the edge depends on layout.

For the chooser I read the latest dialog right after `public_btn` is clicked. I compare it exactly against "Take a photo", "Choose pictures", "Choose a video", so that an extra entry, a missing one, or a change of order all fail. The rest of that test keeps working as before: it picks pictures and checks the started intent's `type` extra.

The imports needed are `OnScreen` and `java.util.Arrays`. `View` is still used by the share-sheet visibility check, so that import stays. I change the Javadoc of the options test to say each option carries its word. The English strings are pinned as literals on purpose. These tests are meant to break if the resources change, since the point is to guard what is displayed and not just which view ids exist.